REST endpoints throw AutoConfigException with bare numeric error codes such as 5012, 5006 and 5004. Readers cannot tell what a code means without hunting for its definition, and the same code can drift between endpoints. Each error condition should be identified by a readable name.

In StatisticsEndPoint the device-count check throws new AutoConfigException(5012) when count is zero. A comment beside it is the only thing explaining that 5012 means "no devices" and that it reaches the client as a 400. HealthEndPoint repeats the same literal for the same condition. CertificateEndPoint and IDPDeviceUpdateEndPoint use other bare literals, and some of them repeat: 5009 appears twice and 5003 twice. I will use named constants in a shared RestErrorCodes holder. Here that means NO_DEVICE in place of 5012. I'm not adding an exception subclass for each condition, because callers and the status mapping key off the integer.

NO_DEVICE must keep the value 5012 exactly, so clients still get the same code and the same status. Each endpoint needs the new import. Any remaining literal call sites need converting, and those probably sit in files I still have to look at. A test should confirm that requesting statistics with zero devices still produces error 5012 and the same 400 response as before.